The deep-link parser still builds catalog and channel links using the old content/content-variant wording, while links are now described as a channel with an optional sub-channel. The parser should follow that naming so the links it produces read and build consistently.

Today the catalog branch builds a CatalogUri from the id at the chosen path segment with no variant and an index from parseIndex. parseTwoIdRef builds a ChannelUri from path segment 1 and, only when hasFourSegments is true, a second id from segment 3, otherwise null. Both pass these values by the names contentId and contentVariantId. I want them passed as the channel id and sub-channel id. I am keeping parseContentId, the segment positions and the four-segment check exactly as they are, so only the naming changes. Other code that reads these fields or builds these types probably needs the same rename, and I still need to check it.

While I am here, hasCowatchingId wraps the query value in a standalone isNotEmpty helper. I will call isNotEmpty() on the value itself. That only works if getQueryParam returns a non-null String, which I still need to confirm. Tests should cover three-segment and four-segment channel links, where the sub-channel is null or comes from segment 3. They should also check that a cwid that is missing, empty or present gives the right boolean.